In the video assortment explanation screen, deleting the oldest watch logs and sending the acquire record ignore failures. When either call errors, the error goes unhandled and the screen never learns of it. Failures should be logged and surfaced to the store like other failures.

Right now deleteOldestKey and the sendAcquire call subscribe with a success lambda only. If videoRep.deleteOldestVideoWatchLogs or recordRep.sendAcquire emits an error, RxJava has no onError consumer and routes it to the global error handler, which probably crashes the app. Even if it doesn't crash, the store never gets a failure state, so the UI can wait on hasDeletedOldestKey or hasUpdatedAcquiredStatus forever. The fix is to pass an error consumer that calls logError and store.commitFailure, the same pair used elsewhere in this use case.

commitFailure appears to take an Exception, so I cast the Throwable with it as Exception. A non-Exception Throwable such as an Error would throw ClassCastException there, and I accept that risk to stay consistent with the existing signature. A test should make each repository call fail and check that commitFailure is called and the success commits are not.